Several touch controls misbehave. On the item list screen (state 7), a tapped row can select the wrong item when an entry has its sign bit set. A confirming tap also never fires, even with touch confirmation enabled. On the directional pad, sliding into the dead zone and back to the same direction leaves the key released. Switching off a specific touch region always acts on region 0 instead of the one asked for. All four should behave as a player expects.

On screen 7 the tap handler and the second row-index loop near the end of the class map a visible row back to an item. They count only entries in `GameEngine.itemFlags` whose bit 28 is clear. The list screen probably also leaves out entries with the sign bit set when it queues its rectangles, so the counts disagree. A row tapped below such an entry lands on the wrong item. I am adding the same check to both loops, so entries with either bit set are skipped. The confirm path has a related problem. When `engine.inputReady` is true, the branch only assigns `heldKey`, and the line after the `if` makes the same assignment, so no delayed key is ever armed. I am setting `repeating`, `repeatKind = 2` and `repeatCounter = this.focusCount` there, which arms the repeat only when input is ready.

`releaseButton` ignores its argument and always calls `findRegion(0)`. Passing the parameter through is the obvious fix.

The pad bug comes from how `previousHit` is tracked. When the finger enters the dead zone, `currentHit` becomes negative and `injectKeyUp(previousHit)` runs, but `previousHit` keeps the old direction. When the finger returns to that direction, `previousHit` and `currentHit` match again, so no press is sent. Resetting `previousHit` to -1 right after the key-up fixes this. The press branch that follows still updates it when there is a new hit. The companion input class needs the same four fixes.

Tests should check three things. First, a pad drag out to the centre and back presses the key again. Second, after releasing the pad region by its id, a press does nothing. Third, with the first item flagged by its sign bit, tapping the first row selects item 1, and releasing with touch confirm on eventually fires.